On the customer info screen, tapping the customer row should offer to call the shown phone number, just as the customer detail screen does. Today the fragment uses a different confirm dialog from the rest of the app and an unclear string helper to decide whether a number is present. The dialog should match the detail screen's, should not appear when the number is empty or only whitespace, and the fault/customer counts should keep loading when the fragment asks for them.

Right now `onClick` for `customer_info_layout` reads the text in `phoneText` and guards on `c.d(mobile)`, a helper whose name is unclear. It then builds a `ConfirmDialog` through `setMessageText`, `setConfirmText`, `setCancelText` and `setOnButtonClickListener`. `CustomerDetailActivity` does the same job with `AlertDialog` and `setContent`. The same helper calls are being replaced across the project: the push receiver, the version screen and the order and work-info tasks move to `StringUtils.isNotBlank` / `isBlank` and `ObjectUtils.defaultIfNull`. So I'll use `StringUtils.isNotBlank(mobile)` here too. That reads plainly, and null, empty and whitespace-only input all skip the dialog. I'll switch to `AlertDialog` with `setContent`, `setPositiveText`, `setNegativeText` and `setOnDialogListener`, keeping the "是否拨打电话：" prefix in the content.

Other code is affected. `CallConfirmListener` currently takes a `ConfirmDialog`, so it has to accept an `AlertDialog` and implement whatever listener type `setOnDialogListener` expects. `loadFaultCounts` should start `CustomerCountTask` instead of `FaultCountTask`. That class needs a look to confirm it exists with a constructor taking this fragment. The unused `ConfirmDialog` import goes away. A test should pin down three cases. A blank or whitespace-only number shows no dialog. A real number shows the dialog with the expected content. The positive action hands that same number to the call flow.